When someone picks a wardrobe colour from the colour list with a key press instead of a tap, the doors are not tinted the way a tap tints them, and the design already picked gets disturbed. A key press should give exactly the same result as a tap: doors tinted, design kept.

A tap on a row is handled by the row's image, which calls adapt itself. A key press goes instead to the item listener on wardrobecolorlist. That listener logs and bumps adCount, sets the warcolor swatch, calls changing(position) and then hides the list. By the existing comment, door tinting happens in adapt. So the key-press path never tints the doors. It calls changing instead, which probably swaps design images by index and so overwrites the design the user already picked.

The smallest fix is to have the item listener call adapt(position), so both paths end in the same routine. Making rows unfocusable, or sending the key event on to the image's click handler, would touch more code and still leave two paths to keep in step. The swatch update, the adCount bookkeeping and the hiding of the list stay as they are. I also need to rewrite the stale comment so it explains why this listener exists.

A test should pick a design from wardrobelist, then pick a colour through wardrobecolorlist's item listener. It should check that a door such as war1 carries the chosen tint and that a design image such as war1b2 still shows the design's drawable.